A status definition's sort string is built once and cached, and it is never cleared. When a record update for the enclosing status group arrives, definitions keep sorting by stale values, such as an old group sort weight. After each group record update, the sort order should reflect the current data.

In getStatusDefinitionSortString, status_sortstring is computed lazily from status_severity, the group sort weight and similar values. It is then kept for good, and nothing invalidates it. The record update loop reassigns status_id and status_group_id on each definition, but the cached string survives. The group weight may have changed too, so the sort order goes stale after any update. The simplest fix is to null status_sortstring in that same loop, next to where the ids are reset. The getter then rebuilds it on next use with the current values. I prefer this to computing the string eagerly, because the lazy path already exists and stays the single place that builds the string.

The comment in the getter currently says the cache is never cleared. It has to be changed to say that each record update of the enclosing group clears it. It still needs a look whether other fields the string depends on can change outside a record update; if so, those paths would need the same reset. A test should fetch the sort string, apply a record update that changes the group sort weight, and assert that the rebuilt string reflects the new weight.